When a service category other than the first is selected, scrolling to load more services fetches the next page for the top-level category instead of the chosen secondary category. This mixes unrelated services into the list. Also, choosing a top-level category that has no sub-categories can crash the screen. Paging should follow the current selection, and empty sub-category lists should not crash.

Right now the load-more callback on serviceListAdapter always calls model.getServiceListBySku with the id of the PetCategoryBean at serviceTypeAdapter.currentPosition(). The first page works differently. In the observer, when position is not 0, it fills categorySecondaryAdapter with that category's childList and requests by the selected PetCategoryBean.Child id. So later pages come from a different category than the first page. The same observer also indexes categorySecondaryAdapter.data at currentPosition() right after setList. If childList is empty, that index is out of bounds.

In load-more, I'll read the type position once. If it isn't 0 and the secondary adapter has data, I'll use the selected child's id. Otherwise I'll fall back to the top-level id, so position 0 and categories without children keep their current behaviour. In the observer, I'll return early when the secondary data is empty. That skips the request and the header show call, and the header's visibility in that case probably needs a look. A test should check that page two after choosing a child uses the child id, and that an empty childList does not crash.